Kotlin activities still call presenter and view accessors as Java-style getter and setter methods. Examples are getReallyTopicNoMap(), getHandIn() and setCallbackSelect(...) in the judge-question screen. This makes the code noisy and inconsistent with idiomatic Kotlin. The wanted outcome is property-access syntax at these call sites, with behaviour unchanged.

In initOptionSelectData, the judge-question activity reads the displayed topic number through presenter?.getReallyTopicNoMap(). If there is no entry it falls back to currentTopicNo+1. It passes presenter.getHandIn() into setStatisticData and registers itself through setCallbackSelect(this). These are plain getter/setter calls, which Kotlin can express as properties: reallyTopicNoMap, handIn, and an assignment to callbackSelect. The same cleanup is happening in the other activities, for example isEmendOpen, currentTopicNo, unveil and paintsView, so this screen should follow suit.

This is purely syntactic. Property access compiles to the same accessor calls, so the null-safe chain, the "${currentTopicNo+1}" fallback and the default getStuAnswer(JudgeType.RIGHT.value) call stay as they are. I keep getStuAnswer as a method because it takes an argument. The one thing to check is that each accessor really exists with that exact name and a matching getter or setter. Otherwise the call sites won't compile. No new test is needed beyond making sure the project still builds and the statistic view still shows the same topic number and hand-in state.